HomeLegoBar carries small bits of redundant code. One is a single-use local variable that only holds the icon text size. Another is an explicit TextView cast on a findViewById result. These add noise and trip lint warnings. They should go without changing behaviour, in line with similar tidy-ups elsewhere in the codebase.

In createIconView the code declares a local sp set to 22 and reads it once, in the setTextSize call with COMPLEX_UNIT_SP. Further down, the left tip view is fetched with findViewById on itemsView and then cast to TextView. findViewById is generic on View, so the assigned type already settles the cast, and lint probably reports it as redundant. The iconFontTextView lookup right next to it already assigns without a cast, so this one is simply inconsistent. I'll pass 22 straight into setTextSize and drop the cast. The result is identical: same size unit, same view id, same colour, same visibility logic driven by multilingualName.

I'm keeping the value as a literal rather than pulling it out to a named constant. It's used once, and a constant would add a name without making anything clearer. The other files get the same treatment: casts dropped, one-use locals inlined. There is no behaviour to test. Compiling is enough, plus a quick visual check that the icon still renders at the same size and the tip view still hides when the name is empty.